The replay player fragment and the other room fragments built on the shared room and live base classes use method names that have nothing to do with what the methods do. The method that slides in the bottom panels is called getPresenterClass. The method that pauses the video and closes the activity is called refreshRoomData. The method that starts the progress timer is called initAnimators, and the playback-index request is called reportRoom. onInfo also compares against the bare numbers 3 and 702. Please rename all of these so each name states its behaviour, and keep behaviour unchanged, so the code can be read and maintained safely.

In the replay fragment, the names describe nothing. getPresenterClass is an override that returns nothing. When isRoomEnabled() holds, it calls super and plays SlideInUp on bottomLayout and playLayout, so it slides panels in. refreshRoomData pauses mVideoView and finishes the activity, so it is really an exit. initAnimators builds a TimerTask that updates progress every 500 ms, and togglePlayback and onPrepared call it after start. reportRoom builds a PlayBackIndexReq for a conversation. Anyone reading the back-key handler or the click on R.id.small_back sees refreshRoomData and expects a reload, not a close.

I am going with slideInPanels, exitRoom, startProgressTimer and requestPlayBackIndex. Comments could explain the old names instead, but the comments already strain to do that. The isRoomEnabled comment and the onPrepared comment both mention getPresenterClass, so I update them to the new name. The names are a problem across the class hierarchy, not only in this file. getPresenterClass and refreshRoomData are overrides from RoomInfoFragment, so they have to be renamed in the base class and in every subclass together. StreamingFragment overrides both, and it has its own meaningless names: showTotalAdsDialog, openContestantList and onOtherMessage, plus click handlers such as toggleRoomAds. LiveFragment declares abstract methods with names like initAnimators that mean something different there (opening the live end page). Its private helpers onConnecting and onError actually play the next gift and hide chat input. I rename those in the same pass so nothing is left half-renamed.

One trap is that initAnimators is also an abstract method in LiveFragment. The replay fragment extends RoomInfoFragment, not LiveFragment, so its public initAnimators is a separate method and can become startProgressTimer by itself. LiveFragment's initAnimators becomes openLiveEndPage. The StreamingFragment comment that refers to initAnimators also needs updating. I also need to check that nothing outside the fragment calls reportRoom, initAnimators or refreshRoomData by those names, for example an activity, a layout onClick attribute or reflection. Android lifecycle and listener callbacks such as onInfo and onPrepared must keep their names.

For onInfo, 3 and 702 are the standard codes for rendering start and buffering end. PLMediaPlayer defines MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END for them, so I switch the cases to those constants. I need to confirm the constant values match the literals, because a mismatch would quietly stop isRendering from resuming progress. The two-case fall-through stays as it is, and the default branch is unchanged.

While touching those calls, the LiveApi calls in the other fragments pass a trailing new Object[0] to sendOffLive and sendCurrentMatch. Dropping it only works if those methods take varargs, so that needs checking before I change the call sites.

There is no behaviour change, so a test should pin down the existing behaviour. Before the first onPrepared, slideInPanels must do nothing. After it, the panels animate in once, even if onPrepared fires again. The back key, small_back, BtnStop and an ALL or REPLAY VideoEvent must all pause and finish. onInfo must set isRendering only for the two named codes. Resuming playback must start exactly one progress timer, because startProgressTimer cancels the previous one. A full compile is the main check that every override and caller was renamed consistently.